In the library screen, the handler names do not match what the handlers do. The refresh and settings icon buttons in the header run handlers named `onAddFolder` and `onOpenRom`. The real add-folder and open-ROM buttons in the button row run handlers with generic names (`onPrimaryAction`, `onSecondaryAction`). Anyone wiring or debugging these buttons is likely to pass the wrong callback or look in the wrong place. Each handler should be named after the button that triggers it. What each button does at runtime must not change.

`LibraryScreen` holds four `Function0` handlers, and two of them are named after the wrong buttons. The header row draws three icon buttons:

- The first is the folder-dialog toggle, which builds its content from `showFolderDialog`.
- The second uses `ComposableSingletons.refreshIcon` and invokes `this.onAddFolder`.
- The third uses `ComposableSingletons.settingsIcon` and invokes `this.onOpenRom`.

Lower down, the button row uses `ComposableSingletons.addFolderButton` with `this.onPrimaryAction` and `ComposableSingletons.openRomButton` with `this.onSecondaryAction`. So the fields named add-folder and open-ROM actually drive rescan and settings. The real add-folder and open-ROM actions hide behind vague primary and secondary names. The comment near the toggle button repeats the mistake by calling the other two header buttons "add-folder and open-ROM".

The fix is to rename, not to rewire:

- The 11th and 12th constructor slots become `onRescan` and `onOpenSettings`.
- The 15th and 16th slots take the names `onAddFolder` and `onOpenRom`.
- Every read inside the class follows its slot: the refresh icon reads `onRescan`, the settings icon reads `onOpenSettings`, and the two row buttons read `onAddFolder` and `onOpenRom`.
- The comment changes to say "rescan and settings".

Each button ends up bound to the same constructor position it used before. Behaviour is therefore identical, and only the vocabulary changes.

The code suggests another route: keep the field names and reorder the constructor parameters so each name lines up with its icon. I'm not taking it. All four handlers share the type `Function0`, so moving positions would compile cleanly even at a call site that was missed. Such a site would silently swap rescan with add-folder, or settings with open-ROM. Keeping the positional layout fixed means existing callers, which pass arguments by position, need no edits.

There is one real hazard here. The names `onAddFolder` and `onOpenRom` survive, but they now point at different slots. Any code outside this class that reads `libraryScreen.onAddFolder` or `.onOpenRom` as a field would quietly switch meaning. It would now get the real add-folder or open-ROM handler instead of rescan or settings. Code touching `onPrimaryAction` or `onSecondaryAction` would simply stop compiling, which is easy to catch. I still need to search the project for field accesses on these names and check each one's intent. The place that constructs `LibraryScreen` also deserves a look, to confirm its lambdas really are, in order, rescan, settings, add-folder and open-ROM. If its local names use the old confused labels, they should be aligned too. The same confusion shows up in `GameMenuHost`, `GameMenuContent` and `GameOptionsContent`, whose fields carry labels unrelated to their buttons. Those classes get the same treatment so the naming is consistent across the screen code.

Nothing about composition changes. The `composer` group calls, the `196608` flags on the icon buttons, the `805306368`/`508` arguments on the row buttons, and the modifiers all stay as they are. No key or remembered value depends on these field names, so recomposition behaviour is unaffected.

A test should fix the binding by position. It should build `LibraryScreen` with four distinct recording lambdas in slots 11, 12, 15 and 16. Then it should confirm four things:

- Clicking the refresh icon fires slot 11.
- Clicking the settings icon fires slot 12.
- Clicking the add-folder button fires slot 15.
- Clicking the open-ROM button fires slot 16.

Each click should fire exactly one handler. That guards against a future edit reordering the parameters or mixing up same-typed handlers without anyone noticing.